The edit text inside the email input layout is being renamed to follow the project's `et` prefix convention for view IDs. `ValidatedTextField` still refers to the old binding property, so it breaks. It needs to keep reading text and validating input as before.

`ValidatedTextField` inflates `EmailTextInputBinding` without a parent and adds its root to itself. It reads `text` from `binding.emailEditText` and attaches the `PhoneNumberValidator` watcher to the same view in `init`. `isValid` asks the watcher on every access. The binding property name comes from the view ID in the layout. Once that ID is renamed, probably to `et_email`, the generated property becomes `etEmail`, and every `emailEditText` reference stops compiling.

The fix is to point both uses at `binding.etEmail`. I could keep the old name through an alias or by leaving the ID unchanged, but that would defeat the cleanup. It is a different kind of change from the getter-to-property edits elsewhere in this pass. I still need to check the layout XML and search for other references to the old ID, such as other bindings or tests that look the view up by ID. A test should confirm that typing into the field updates `text` and that the watcher still drives `isValid`.